Several helpers in KSUtil put a value into a local variable only to pass it on or return it on the next line, which adds noise without adding meaning. Tidy these spots so the code reads more directly, with identical behaviour for callers.

Right now saveFile and saveFileAppend each copy path into a local filePath and hand that copy to the FileOutputStream constructor. The decrypt helper stores the CBCDecrypt result in decArray and then assigns it to result. None of these locals is used for anything else, so they are just indirection. The same pattern shows up in KSKoscom, where cmsSign and briefSign store the native return code in r and return it right away. I'm cleaning both files in one pass so they stay consistent.

I'm keeping the refactor deliberately narrow. I could also move the stream handling to try-with-resources, since the null check comes after write and the stream leaks if write throws. That would change behaviour, though, so it is not part of this change. The append flag stays true in saveFile, and the comment explaining it stays with it. Exception handling and return values don't change. A test should confirm that saveFile still appends, that saveFileAppend with false overwrites, and that decryption returns the same bytes as before.